The view lookups in the speed-test UI runnables still wrap findViewById in explicit casts, and one runnable keeps an unused model local and import. This is leftover noise that lint flags as redundant. The code should read cleanly while behaving exactly as it does today.

PingJitterUpdater.run fetches pingText and jitterText through findViewById and casts each result to TextView. Each text shows "..." when progress is exactly 0.0, otherwise the formatted ping or jitter. The casts are probably redundant: if findViewById on the activity is the generic form that infers its type from the assignment target, the cast adds nothing and lint reports it. Before dropping them I need to confirm the project builds against an API level where findViewById is generic. If it does not, removing the casts will not compile.

The same cleanup applies to the sibling runnables: UploadGaugeUpdater, DownloadGaugeUpdater and the fail-button setup in TickerFailButtonSetupRunnable. StepperRunnable also carries an unused SpeedTestModel local and its import, and that goes too. No logic changes, so there is nothing new to test. A successful build, plus a run showing the ping and jitter text still switch from "..." to values, is enough.